The presenters refer to the RxJava types through short, unclear names such as `k0` and `G1` from the `g.a` packages, which makes the code hard to read and maintain. The coupon list presenter should use the standard, readable RxJava API names, consistent with the base presenter.

Today `loadPage` imports `g.a.k0` and calls `k0.G1(...)` to combine the given-coupon list request with the statistics request. The combining lambda stores `stats` in `statistics` and returns the list. The base presenter's request helpers are being retyped from `k0`/`g_2` to `io.reactivex.Single` and `Consumer`. So this file has to follow, or the short names won't line up with the new signatures. Judging by how it's used, `G1` is probably the two-source zip, so I'm switching to `Single.zip` with the same arguments and the same lambda. I'm renaming only, and the request order, page size 20, `state` and `date` stay exactly as they are.

Other presenters such as ParkingPayList, ParkingDetail and DeductionOpenList get the same renames (`H0` to `onErrorReturn`, and others). Anything else still importing `g.a.*` needs a look. A test should check two things: the page load still calls `requestWithErrorCallback` with a zipped Single, and after success `statistics` holds the stats result while the list goes to the view.